The generated view-binding classes each spell out the same lookup for every required child view: find it, bail out if it is missing, then build an error from the resource name. StockListBinding and its sibling bindings repeat this block over and over. I want each bind method to be a short, readable construction. A missing view must still fail loudly and name the missing ID.

Today StockListBinding.bind looks up relativeLayout, rvStockList and view_common one at a time with ViewBindings.findChildViewById. Each lookup breaks out of a labelled missingId block when the result is null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. InvoiceHistoryBinding, DateRangeFilterViewBinding, ViewCommonListBinding and RecyclerListBinding2 use the same pattern, so I'm moving the lookup-or-throw into one static helper on RootViewBinding, requireView(rootView, id). Each bind then becomes a single constructor call. The helper needs a generic return type so that it infers RelativeLayout, RecyclerView or ViewCommonCustom from the constructor parameter. This file also needs the binding.RootViewBinding import, because the class still implements ViewBinding.

Java evaluates arguments left to right, so the first missing ID is still the one reported. One thing does shift: the cast of rootView to CoordinatorLayout now runs before any lookup. A wrong root type therefore raises ClassCastException ahead of a missing-view error. Before, the missing view was reported first. I still need to check that requireView keeps the NullPointerException type and the resource-name message. A test should bind a complete layout and check every field. It should also drop one ID and assert that the exception names that resource.